The method in CommentTextUtil that builds the "还差…即为优质点评" hint text is hard to read. Its local builders and results are named segHtml2, segHtml3 and segHtml4, and afterMutator2, afterMutator3 and afterMutator4. The numbers suggest the branches depend on each other or share state, but they do not. Each branch builds its own message and returns it. I want these locals to have plain, consistent names so the branches read as the independent cases they are. The hint text and the thresholds that choose each message must stay exactly as they are now.

The hint method picks a message from two inputs, textLenth and imageNum. When textLenth is at least 15 and under 60, it says how many more characters are needed, and how many more images too if imageNum is below 3. When textLenth is at least 60 and under 1000, it either asks for the missing images or returns "太赞了，你完成了一条优质点评". Each message except "太赞了，你完成了一条优质点评" is built in its own StringBuilder, passed through Html.fromHtml and returned straight away. The numeric suffixes on segHtml and afterMutator carry no meaning. They only make a reader look for a link between the branches, and there is none.

Each of these declarations sits in its own block and ends in a return, so all of them can use the same names, segHtml and afterMutator. The builder inside the inner `if (imageNum < 3)` goes out of scope when that block closes, so the builder after it can reuse the name in the enclosing block. The branch under textLenth >= 60 is a separate block altogether. I still need to check the earlier part of the method, above line 112, to make sure no segHtml or afterMutator is declared at method scope. That would make these declarations clash. I am keeping the explicit StringBuilder-then-Html.fromHtml shape rather than folding each branch into one expression. That keeps the rename purely a rename and leaves the format strings and arithmetic untouched. The misspelled textLenth stays, because renaming it would spread the change further.

Nothing else in this file needs to change. A test should pin the exact returned text at the boundaries: textLenth 14, 15, 59, 60, 999 and 1000, with imageNum 2 and 3. That confirms the counts 60 - textLenth and 3 - imageNum and the chosen wording are the same as before.